Three problems in the recipe context-menu list screen. If the user backs out of the Facebook login, the Facebook result is never handled and the pending-Facebook state sticks around, so a later unrelated result may be misrouted. If the background task is cancelled, its "please wait" progress dialog stays on screen. Settings rows with different layouts can be recycled into the wrong slot. All three leave the screen looking or acting wrong.

Today onActivityResult does nothing unless data is non-null. When the Facebook authorize flow returns with a null intent, which probably happens on cancel, authorizeCallback is never called and resultFromFacebook stays true. The comment at the click handler says as much, since the flag only resets after a non-null result. I will make the outer check also pass when resultFromFacebook is set, so authorizeCallback always gets the result. Then I will update the comment to say the flag is reset by that result. I still need to check that the non-Facebook branches inside never read data without a null check. They only run when the flag is false, so data is non-null there as before. I also need to confirm that authorizeCallback accepts a null intent.

The AsyncTask creates its ProgressDialog in onPreExecute and probably dismisses it only in onPostExecute. onPostExecute never runs on cancel, so I will override onCancelled to dismiss the dialog too. The settings adapter seems to use a different row look for the first item, the last item, and the rest. Without view types, convertView from one kind can be reused for another. Declaring three types in getViewTypeCount, with getItemViewType returning 0 for position 0, 1 for the last index, and 2 otherwise, fixes the recycling. With a single setting, position 0 is also the last and gets type 0. A test should cover a cancelled Facebook login that resets the flag, cancelling the task while the dialog shows, and scrolling a long settings list.